Exporting the log to external storage leaks file handles whenever something goes wrong mid-copy: if the copy or decryption throws, the reader and writer are never closed. Separately, when encrypting a log message fails, the plaintext message is still returned and written. Both streams should always be released, and a message whose encryption fails should not end up in the log as plaintext.

In copyLogFile, the FileReader and FileWriter are declared inside the try block and only closed on the success path after copyEncryptedFile returns. Any exception before that point, for example from the FileWriter constructor, from copyEncryptedFile, or from in.close() itself, is swallowed by the empty catch, and the remaining open streams are dropped. I'll hoist both variables out of the try, initialized to null, and close them in a finally through a small closeQuietly helper that takes a Closeable, skips null and ignores IOException. That works on this Java level without try-with-resources and keeps the method's boolean result unchanged. The existing in.close() and out.close() calls can stay, because closing an already-closed reader or writer is harmless. Only in and out are opened here, so nothing else needs the helper.

In the encryption path, when a GeneralSecurityException or IOException is caught, msg still holds the original plaintext and gets returned. I'll set msg to an empty string in both catch blocks. A test should force copyEncryptedFile to throw and check that both handles are closed, and should force encryption to fail and check that the returned message is empty.